The lists fragment uses literal strings everywhere it should share a key with other parts of the app. This covers the argument key for a new default list, the broadcast action names for pushed list updates and product-list refreshes, and the Parse local-datastore pin labels. It also compares activity result codes against bare numbers, 200 and 201. Any typo, or any change made elsewhere, silently breaks pinning, broadcasts or result handling without a compile error. The fragment should refer to the same shared definitions the rest of the app uses, and its runtime behavior should stay the same.

Today ListsFragment hard-codes every cross-component identifier. newInstance puts the new-default-list flag under the literal "kNEW_DEFAULT_LIST_INTENT_KEY", and onCreate reads it back with the same literal. The receiver registers for "com.fenbeto.app.kNOTIF_PUSH_UPDATED_LIST", and the network refresh sends "com.fenbeto.app.kNOTIF_UPDATE_PRODUCT_LIST". Pins and unpins use "kPIN_PRODUCT_LIST", "kPIN_CURRENT_LIST_ID" and "kPIN_PRODUCT". onActivityResult refreshes only when the request is kLIST_RESULT_EDIT and resultCode is 200 or 201. All of these only work because the other side happens to spell the same string or number. The names themselves look like constant names that were inlined.

The fix is to reference named constants. The project already appears to have a Constants class in com.fenbeto.app, so I import it for the broadcast actions and pin labels. The intent key probably belongs to ProductListModel as kNEW_DEFAULT_LIST_INTENT_KEY, since that model owns the concept. The result codes belong to ProductListActivity, which produces them. I should confirm that kPRODUCT_LIST_RESULT_UPDATED_NAME and kPRODUCT_LIST_RESULT_UPDATED_PRODUCTS_COUNT exist there and map to 200 and 201. I also need to check that every Constants field I use exists with the exact string value the literal had. If any value differed, for example an action without the package prefix, the receivers and pinned data in other components would stop matching.

I could instead define private constants inside this fragment. That would remove the duplication within the file but still leave the values out of sync with ProductListActivity, the push receiver and whoever reads the pins. The point is a single source of truth, so the shared locations win. The existing Constants class is the natural home for app-wide broadcast and pin names. Keys and codes tied to one class stay on that class.

There are edge cases to think about. Data already pinned on devices uses labels like "kPIN_PRODUCT_LIST". If the constant's value were anything else, existing lists would vanish from local queries after upgrade. The values therefore have to be byte-identical to the old literals. The same reasoning applies to the argument key. It is written and read within this file, but any other code that builds the bundle must use the same key.

For result handling, the condition logic stays the same: the same request code, and either of two result codes, triggers updateListView. Other result codes still leave the view alone, as the comment says. In the current-list switch path the unpin-then-pin order and the callbacks do not change; only the label argument changes. The deletion path still unpins the products first and then the list.

Tests should pin down the constant values: the pin labels, the broadcast actions, the intent key, and that the two result codes equal 200 and 201. A round-trip test of newInstance with true should show the fragment reading the flag back. An instrumentation check can confirm that a broadcast sent with the push-updated action reaches the fragment's receiver. Returning from the edit activity with each updated-result code should refresh the list, and any other code should not.